Across the app, view holders and activities read Realm model fields through the generated realmGet$ accessors instead of the models' own getters. This ties UI code to Realm's internal proxy naming and makes it harder to read and maintain. UI code should go through the normal getters.

In this member-request view holder, the name shown in txvName comes from item.getUser().realmGet$name(). The user code passed to getUserRealVehiclesByUser on the casted UserVehicleDao comes from realmGet$code(). The photo already goes through getPhotoUrl(), so one bind mixes two styles of access. Other classes do the same thing with kind, photoUrl, anonymousName, imageUrl, polyline and similar fields. I'll switch these calls to getName() and getCode(), and match that in the sibling classes. For a boolean like anonymous the getter is isAnonymous().

This should only be a rename. It holds as long as each getter simply returns its field, so I still need to check that getName and getCode do no formatting or fallback. The RealmUtils.isInvalid guard before these reads stays in place. A test should bind a ConversationUser and confirm two things: the displayed name is unchanged, and vehicles are looked up by the same user code as before.